The video overlay presenter no longer lines up with the classes it works with. The base presenter's save/restore hooks, the event-listener interface, the scrub controller, the host view and the cue/segment model now use different member names. Two behaviour bugs also need fixing. While trimming, drift correction compares the wanted clip position against the media's duration rather than the playback position, so the rate nudging is wrong. When seeking backward, the rewind hint checks the forward icon's visibility, so it can fail to fade in. The presenter should build against the current collaborators and behave correctly in both cases.

The presenter reaches into several collaborators by field name. It uses the scrub controller's core, speed, updateViews and videoView. On the host it uses pendingHandle, gestureHandler, overlayHandler, updateOverlay and refreshControls, and on the tracked measurement it uses cue and next. It also overrides onRestoreState, getSavedState and onPlayerEvent. The neighbouring classes now use other names. Host declares animator and a MenuActionHandler named playbackControls. SliderPreferenceState and SessionListController override restoreState and saveState. So the base type probably declares those names now. This presenter is the one still using the old ones, and I have to bring it in line.

Most of the work is mechanical, and I keep it to renames. playerHolder.core becomes playerHolder.player. The speed field becomes position, which is the better name anyway: every use treats it as a playback position. It is clamped into the window [start, start + length], added to the span offset, and used as the base for the ten-second seek step. setControlsVisible replaces updateViews, and playerView replaces videoView. On the cue model I switch to span, k and metadata. The media file branches that build the Uri move to FileMediaItem, RemoteEntry (read through name) and FileEntry. In release, the device-id holder is now a TypedHolder whose weak context is primary and whose listener is secondary. The screen controller type becomes ThemeResources. The listener interface changes to ChannelListener, with onChannelEvent. All the host refresh calls (updateOverlay and refreshControls) collapse into updateViews. I leave the control flow untouched: the loop-guarded walk to the chain's end, the retry flags, and the release sequence that nulls the player at the end.

Two places are real bugs, not names. In the trimming drift check, delta is posVal minus core.getDuration() / 1000. That compares the wanted clip position against the total media length, so the rate adjustment reacts to how long the clip is rather than to where playback sits. The comment spells out the intent: the wanted clip position minus the player's current position. So I use getCurrentPosition(), and keep the fallback to playerHolder.position when there is no core. Everything after it stays the same: the half-second threshold, the rate cap, and the inversion for negative delta.

The second bug is in the backward seek hint. It guards the fade-in with the forward icon's visibility and then shows the backward views. If the forward icon happens to be visible, the rewind hint never animates in. I check rewindToastIcon instead. Each branch should also hide the opposite toast before showing its own, using hideRewindToast and hideForwardToast. The auto-hide runnable is now a field on Host and is posted through its handler, and the one-second delay stays.

Edge cases. The core can be null after release or before creation, so every player access except the setPlayWhenReady calls guarded only by prepared keeps its null check, and the locked-or-null guard in applyTimelineChange stays. The ContentMediaFile-style branch still needs the API 29 check, and device-id unregistering still needs API 34 and a live weak context. A failed push while pinned still sets needsSyncRetry.

Further renames probably remain in callers I haven't touched, though ViewToggleAction already uses the new names, and those need a look so they agree. For tests, I would pin down three things. First, with a live player during trimming, the drift uses the current position: a small lag should give a rate above one, not a seek driven by duration. Second, a backward seek shows the rewind toast even while the forward icon is visible. Third, restoreState and saveState actually get invoked, which shows the overrides bind to the base hooks.